The change-language bottom sheet on the More screen has fallen out of step with the shared single-select bottom sheet and with the More screen's view model, so it no longer fits the current APIs. It should work again. Picking a language in the list should mark it selected. Saving should ask the More screen to confirm the switch, but only for a language that really exists in the list. Dismissing should close the sheet through the same hide mechanism the other More-screen sheets use. In every case the sheet should reset so it reopens in its default state.

Today the sheet passes `isButtonEnabled`, `itemsList`, `onItemSelected` and `onItemClick` to `SingleSelectedBottomSheet`. `onItemSelected` is wired straight to `viewModel::selectLanguage`. The click handler first calls `moreScreenViewModel.onLanguageSelected(it)` with the raw item model, whether or not it matches a language. Only then does it hand the looked-up language, or null, to `viewModel.onLanguageSelected`. The dismiss path calls `moreScreenViewModel.onLanguageSelected()` with no argument. The shared sheet now takes `enabled`, `items`, `onSelectItem` and `onSaveChanges`. The More-screen view model now drives visibility through `handleBottomSheetsActions` with a `BottomSheetsActions` value, and it confirms a language switch with `confirmChangeLanguage`. `rememberModalBottomSheetState` also needs an opt-in to `ExperimentalMaterial3Api`.

I can't bind `selectLanguage` directly anymore, because the select callback hands back the UI item. I resolve it by matching `languageId` against `item.id` in `state.languages` and call `selectLanguage` only on a hit. An unknown id does nothing. The remember key includes `state` so the lookup sees the current list. On save I do the same lookup once and call `confirmChangeLanguage(language.language)` only when it matches. I always pass the result, null or not, to `viewModel.onLanguageSelected`, so an unmatched id still resets like a dismiss, as the existing comment says. The old code told the More screen about a selection even on a miss, and I'd rather not confirm a switch to nothing. On dismiss I keep the local reset and replace the old call with `HIDE_CHANGE_LANGUAGE`. I still need to check that the new action and confirm call also close this sheet on save.

Tests should pin down four cases. Selecting an item with a known id reaches `selectLanguage` with the matching language, and an unknown id is ignored. Saving a known id confirms that language and resets local state. Saving an unknown id resets without confirming. Dismissing resets and emits `HIDE_CHANGE_LANGUAGE`.